The Kotlin compiler flags redundant casts and unnecessary non-null assertions in several activities, such as the settings screen's token lookup and its update-dialog callback. These warnings clutter the build output. The code should compile without them and behave exactly as before.

In SettingActivity, the account-deletion path passes SpUtils.get("TAG_TOKEN","") as String into AudioClipRepo.delSet. The compiler reports that cast as redundant, so SpUtils.get probably returns the type of its default argument, a String here. ImgDownActivity already calls SpUtils.get("TAG_TOKEN", "") with no cast. In the update dialog, bean!!.an_desc is evaluated before the listener is built, which smart-casts bean to non-null. The second bean!! inside the OnDiaClickListener lambda is then flagged as unnecessary. That only holds if bean is a local or a stable val, which I should confirm, because a mutable property would not be smart-cast there.

I'm removing both in place rather than wrapping them in checks, since the types already guarantee them. The same cleanup belongs in GoodDetailsActivity, PhotoViewActivity, SplashActivity, and MainActivity. MainActivity also loses its now-unused Activity import. ImgDownActivity gets the same treatment for a redundant safe call on resources. Nothing at runtime should change. A clean compile with these warnings gone, plus a quick check that deletion and update still work, is enough.